The lazy list in Icons that is built from `items`, `selectedIndex` and the view model should draw its rows through the same dispatcher as the screen's other actions. Right now its row builder comes from a separate lambda class. Rows should behave consistently and be maintained in one place.

Today the composable remembers a content lambda keyed on `items`, `selectedIndex` and, depending on the flags, the view model. On a change it builds `TrackSectionLambda(items, selectedIndex, viewModel, 10)` and passes it to `LazyColumn` as the item builder. The selector 10 is what picks the row layout inside that class. My aim is to have kind 10 handled by `ScreenActionHandler` instead. That class probably already dispatches other screen behaviours by an integer kind. Moving the row builder there keeps the list in step with row composables that are being reworked, probably including the new queue row with move and remove buttons.

I keep the same arguments, the same kind value, and the same remember and invalidation logic. That way only the constructed class differs, and the `changedInstance` and `changed` checks still decide when to rebuild. I still need to confirm that `ScreenActionHandler` accepts this constructor shape and really handles kind 10. I also need to find any other caller of `TrackSectionLambda` before dropping its import. A test should check that the list still shows one row per item, marks the selected index, and rebuilds when the items or the selection change.